When a contact who has never written before sends several texts in quick succession, the app sometimes stores them in more than one chat thread for that contact, and some texts can end up missing from the thread the user sees. Incoming messages should be handled in the order they arrive, so that a new peer gets exactly one thread and every text they send lands in it, in order. This matters because a first contact usually opens with a burst of short messages, and splitting or dropping them makes the conversation look broken.

Right now the connection registers handleMessage as an async stanza listener for NORMAL_OR_CHAT messages. Smack can run async listeners concurrently, so three texts from a new peer may be handled in parallel. Each one reaches XMPPMessageParser.parse, which stores the message in its thread. For an unknown peer, that probably means each call looks up the thread, finds none, and creates one. Calls that overlap can each create their own thread, and a later lookup may then pick one thread while the other texts sit in another.

The fix is to handle messages one at a time, in arrival order. I could make the parser's lookup-or-create atomic. But parse returns an observable that may do its work on other threads, and the code doesn't suggest a lock that would cover that cleanly. Instead I'll switch to a sync stanza listener. It only hands the stanza to a single-thread executor, so Smack's reader thread is never blocked. The executor keeps the order and runs one message at a time. Serialising the calls is not enough on its own, though, because parse is asynchronous and handleMessage would return before storing finished. So handleMessage waits on a CountDownLatch. The latch is counted down in doFinally after take(1), so it is released on success or error, and the one added event is still posted. I bound the wait at 30 seconds so a stuck parse cannot stall every later message forever. If the wait is interrupted, I restore the interrupt flag.

There are edge cases. Every new connection gets its own executor, and the previous one is shut down. Anything already queued on the old one still runs. Messages without a body only go through the typing indicator and never wait. If parse ever emits more than once, take(1) now limits it to a single added event, and I should check that this is what parse emits anyway.

A test should sign in, have a new peer send "hi", "anyone there?" and "hello!" quickly, then wait. It should assert there is exactly one thread for that jid, and that the texts in it are those three, in that order.